Several things go wrong in the Wi‑Fi device setup flow and around it. Broadcast listeners stay registered after their screens close, so stale screens keep reacting to broadcasts. The Wi‑Fi network remembered before setup keeps its surrounding quotes, or holds the "<unknown ssid>" placeholder, so switching back to it afterwards can fail. When the phone refuses to add the device's network, the app keeps trying instead of reporting failure. The screen freezes while it waits for the device to reach the cloud. On Android 13 and newer, downloads stall on a storage permission that is never granted. All of these should behave sensibly.

The main activity registers two local broadcast receivers: checkConnectionReceiver, and an anonymous instance of generalReceiver for "lt.lanlelin.protegus2.general". It never unregisters them. The anonymous one cannot be unregistered at all, because nothing keeps a reference to it. I will store it in a field, theGeneralReceiver, and unregister both receivers in a new onDestroy before calling super. NoConnectionActivity has the same problem, so it gets its own field and onDestroy. Its receiver already unregisters itself on success, so onDestroy may unregister it a second time. I believe LocalBroadcastManager ignores a receiver it no longer holds, but that is worth confirming.

Before the registration steps, the code saves the current SSID in wifiBeforeOperations, presumably so it can reconnect to that network afterwards. WifiInfo.getSSID() returns the name wrapped in double quotes when it decodes as UTF‑8, and "<unknown ssid>" when the app cannot read it. Today the quoted form is stored as is, and the placeholder is logged but also kept. I will strip one pair of surrounding quotes with an anchored replaceAll, so a name that only contains a quote somewhere inside stays intact. In the unknown case I will set the field to an empty string. The code that later reconnects to wifiBeforeOperations still needs a look to make sure an empty value means "nothing to restore" and not a lookup for a network with an empty name.

In connectToWifi, when no saved configuration exists, the code enables Wi‑Fi, calls addNetwork and then calls connectToWifi(ssid) again. If addNetwork returns -1, nothing has been added, so the second call probably takes the same branch again and keeps recursing. Returning false as soon as the result is -1 hands the failure back to the caller. That fits the method's boolean contract better than adding a retry counter.

At registration step 3, the code sets an 80‑second deadline and then calls checkIfDeviceConnected directly. Given the deadline, that method probably polls until the device appears or time runs out, which blocks whichever thread calls it. Running it with new Thread(this::checkIfDeviceConnected).start() keeps the caller responsive. I need to check that everything checkIfDeviceConnected touches, callJsFunction in particular, posts WebView calls to the UI thread rather than calling the WebView directly.

For downloads, the current check requests WRITE_EXTERNAL_STORAGE on every version from M upward. From Android 13 (TIRAMISU) that permission is never granted, and DownloadManager needs none, so I will limit the request to versions below TIRAMISU and leave a comment saying why. Tests should cover these cases. A quoted SSID is stored without quotes. The unknown placeholder becomes an empty string. An addNetwork result of -1 makes connectToWifi return false without calling itself again. Destroying either activity removes its receivers, so a later broadcast reaches none of them. Step 3 returns before the connection check finishes. On API 33 a download starts without a permission prompt.